A comment in the settings layout binding says "the fifth and sixth titles" share one listener. That refers to views by position, not by name. Readers have to count views to learn which ones open the storage dialog, and the wording goes stale whenever the layout order changes. It should name the views directly.

Inside the dirty-flag check on 0x3L, the binding sets click listeners on videoQualityTitle, rateTitle, storageTitle and storagePath. The last two both get storageListenerFragmentOnClickAndroidViewViewOnClickListener, so tapping either one opens the storage dialog. The behaviour is right. The only problem is the comment above those calls: it calls them "the fifth and sixth titles". That ordinal depends on how the layout is arranged, and it does not match the code right below it, which uses names. Someone looking for why storagePath opens the dialog will not find its name in the comment.

The fix is to reword the comment so it names storageTitle and storagePath and keeps the point that they share one listener. I am not touching the listener assignments or the dirty-flag condition, so runtime behaviour stays the same. No test changes. I should still check whether other comments in the project point at these views by position and might need the same rewording.